The sliding tab switcher misbehaves outside the usual four-tab, XML-inflated setup. Built in code, it lacks spacing and a working container reference. With two or three tabs, lifting the finger can crash on an out-of-range index. While dragging, the tab highlights fade by the wrong amounts, so a tab can be chosen too early. Dragging past the right edge can leave no tab selected. The tab labels also all get the same view id. The control should work for any supported tab count and construction path, fading smoothly and always ending on a valid tab.

The single-argument `MoveLayout(Context)` constructor only stores `mContext`. The fields the rest of the class relies on, `mLl` and the negative margins `margin2`, `margin3` and `margin4`, are left unset. The attribute-set constructor probably sets them, and I'll check that. A layout created in code therefore has a null `mLl` and zero margins. The fix is to assign `mLl = this` and compute the three margins with `DisplayUtil.dip2px` at -11, -8 and -5 dp, so both construction paths start the same way. While building the labels, `tv.setId(ID + 1)` never changes `ID`, so every TextView gets the same id. Using `++ID` gives each one its own id.

When the finger lifts, the code works out `defaultPosition` from `startX` by reading `mPoint.get(2)` and `mPoint.get(3)` without checking the tab count. If the start point is not in the first two ranges, a two-tab layout falls through to `mPoint.get(2)` and goes out of range. I'll guard those branches with `mCount > 2` and `mCount > 3`. That way a short list never reaches them, and the four-tab behaviour is unchanged. I'd rather do this than resize `mPoint`, because the guard states the real limit directly.

The fade during a drag has a units error. In the section between `mPointHalf.get(1)` and `mPointHalf.get(2)`, the ratio `i1` divides the remaining distance by `mX`, the absolute finger position. It should divide by the width the fade spans. As `mX` grows the fraction shrinks, so the next tab's alpha rises too fast and crosses the 200 threshold early. The comment's example shows this: four tabs, start 105, slots 217.5 wide, `mX` = 600. The old divisor gives about 0.081, alpha 20 and 234, and `onChoose(2)` fires. Dividing by the slot width `mLlwidth / mCount` gives about 0.224, alpha 57 and 197, so nothing is chosen yet. I'll update the comment to match. The last section has the same error. There the right divisor is the distance from `mPointHalf.get(2)` to `mStart + mLlwidth`, so `i1` runs from 1 down to 0 across that section. Either way the existing clamp at 1 stays in place.

In the branch that selects index 1, the condition also requires `mX <= mStart + mLlwidth`. If the finger overshoots the right end, no branch matches and the selection and background alpha are never updated. Dropping the upper bound means any `mX` past `mPoint.get(0)` selects that tab, so an overshoot clamps to the last position instead of leaving a stale state.

Tests should check several things. A layout built through the one-argument constructor has non-null `mLl` and the expected margins. The TextViews all have distinct ids. Lifting the finger with two and with three tabs, at start points beyond the first two slots, does not throw. At the documented four-tab example the alphas are about 57 and 197 and `onChoose` is not called. Alpha in the last section moves from 255 to 0 across its span. Dragging past the right edge still leaves tab 1 selected with full background alpha.